The login screen's network calls go through types and methods with unclear single-letter names (`y`, `i.b`, `a_2`, `params.a`), so it is hard to tell which HTTP call is made or what each parameter is. Both login paths should read in terms of the OkHttpFinal library's public API: social login (QQ, SINA, WEIXIN) and phone-number plus verification-code login. The same form fields should still be posted to the same URLs with the same callback handling. This keeps the screen maintainable and consistent with the other screens being moved to the same API.

Right now both requests in this activity build a `y` object from the context, fill it with repeated `params.a(key, value)` calls, and send it with `i.b(url, params, new a_2<UserResult>() {...})`. The social-login callback switches on the platform. QQ and SINA send `openid` from `data.get("uid")`, and WEIXIN sends it from `data.get("openid")`. Each also sets `social_platform`. `loginByPhoneName` sends `username`, `verify_code` and `app_type` as "ANDROID" to `UrlUtils.login`. The names are unclear, so nobody can read what the calls do without digging into the library.

I'll map each one directly. `y` becomes `RequestParams`, `a` becomes `addFormDataPart`, `i.b` becomes `HttpRequest.post`, and `a_2` becomes `BaseHttpRequestCallback`. I'm not adding a wrapper or helper on top, because a one-to-one mapping keeps the request behavior identical. It also matches how the same swap goes in the other activities and in `TopicCreateImage`. That class also replaces the `h` interface with `HttpCycleContext`, which suggests that is what the context-taking constructor expects. `BaseActivity` probably satisfies it already, but I still need to check that, since `new RequestParams(LoginActivity.this)` depends on it. I'm keeping the switch's fall-through behavior as it is: a platform outside the three cases still adds no fields.

The anonymous callbacks override `onStart` and, further down, the success and failure hooks. I need to confirm those signatures and their visibility match `BaseHttpRequestCallback`, or the overrides won't compile. The `System.out.println` of `params.toString()` will now print whatever `RequestParams` produces. A test should check three things: each platform posts the right `social_platform` and `openid` to `UrlUtils.authLogin`, phone login posts exactly the three fields to `UrlUtils.login`, and `UserResult` still reaches the success handler.